The view snapshot code is hard to read and maintain. It calls the grid layout manager and the view parameter object through opaque one-letter method names such as Z, Z1, b2 and b, c, d, a. Nobody can tell what is being read or set without looking up each method. The code should use the real, meaningful API names so the snapshot logic is clear and can be checked.

Right now, when the layout manager is a GridLayoutManager, the snapshot reads the item count, first visible position and last visible position through methods named Z, Z1 and b2. Then, for each child, it fills the view parameter through b, c, d and a. From how they are used I can tell which is which. b takes location[0], so it is left. c takes location[1] minus statusBarHeight, so it is top. d takes getWidth, and a takes getHeight. I'll switch these to getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, setLeft, setTop, setWidth and setHeight. The behaviour stays the same: null placeholder views still get zeros, the top still subtracts statusBarHeight, and the left stays a screen coordinate.

I'd rather rename the calls than add comments, because comments next to cryptic calls can drift out of date. The parameter class probably needs those named setters if it doesn't already have them, and I still need to check that. The local variable named linearLayoutManager is actually a GridLayoutManager cast, and I'll leave that alone. A test should check that each field ends up with the intended value, left, top with the offset, width and height, and that a null view yields all zeros.